The store item binding is tied to an unclearly named interface, `l1.a_2`, whose root accessor is called `b()`. Child lookup goes through an equally unclear helper, `b_2.a`. This does not match the standard AndroidX view binding contract that the other bindings in the project are moving to, so callers cannot treat it like any other binding. The store item binding should follow that standard contract, with its root available through `getRoot()`. Three of its fields should be named after their layout ids so readers can match them to the XML. Binding behaviour must stay exactly as it is.

Today `StoreItemBinding` implements `l1.a_2` and exposes its `FrameLayout` root through a method named `b()`. Its static bind path looks up eight children through `b_2.a(rootView, id)`. I can't tell from the code what those names stand for. Each lookup is checked for null, and a null breaks out of the labelled `missingId` block. That ends in a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The only view taken without a cast is `viewBlur`, so any View class is accepted there. The final constructor call casts the root to `FrameLayout`.

The problem is not a runtime bug but a contract mismatch. Neighbouring bindings such as `CheckoutPointsBinding` are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and `FragmentSelectAddressBinding` and `FragmentCartBinding` use them too. This class would be the odd one out, and code that wants a generic `ViewBinding` could not accept it. So I implement `ViewBinding`, rename `b()` to `getRoot()` with the same `FrameLayout` return type and `@Override`, and swap every `b_2.a` call for `ViewBindings.findChildViewById`. The ids, the casts, the order of lookups and the error path all stay as they are.

I am also renaming three fields to their layout ids. `writeOffLayout` becomes `constraintWriteOff`, `storeImage` becomes `imageStore`, and `blurView` becomes `viewBlur`. The constructor parameters and locals get the same names. The other fields, `storeImageCard`, `pointsCountText`, `storeNameText`, `pointsInStoreText` and `yourPointsText`, keep their current names even though their ids differ. I could rename everything to the id-derived form. That would widen the set of call sites I have to touch, though, and these three are the ones I want aligned now. Positional argument order in the private constructor is unchanged, so the new names line up with the same views.

The edge cases remain as before, and I want to preserve them, not tidy them away. A root that is not a `FrameLayout` still throws `ClassCastException` after every child is found. A child with the right id but the wrong class still fails on its cast, not with the missing-view message. `viewBlur` still only fails on null. The class documentation promises that bind fills every field or throws, and that still holds.

Other code has to follow. Any caller of `b()` on this binding, or of the fields `writeOffLayout`, `storeImage` or `blurView`, will stop compiling. Those callers, probably the store list adapter or view holder, still need a look and an update. I also need to confirm that the project declares the AndroidX viewbinding dependency so the two new imports resolve. The other binding classes already import it, which suggests it is available. Once all bindings are off `l1.a_2` and `l1.b_2`, those may become unused, but I will check before touching them.

A test should inflate the store item layout and call bind. It should assert that `getRoot()` returns the inflated `FrameLayout` and that `constraintWriteOff`, `imageStore` and `viewBlur` are the views with ids `constraintWriteOff`, `imageStore` and `viewBlur`. A second case should remove one child, for example `textYourPoints`, and check that bind throws `NullPointerException` with the "Missing required view with ID: " prefix and that resource name. A third case should use a non-`FrameLayout` root and expect `ClassCastException`, which pins down that behaviour did not shift.